The outlet list fragment is still declared as a Hilt entry point, but it injects nothing of its own: its pages take the ListBpViewModel that it shares with the activity. It should be an ordinary fragment. The two tabs, the filter menu and opening an outlet's detail must keep working as they do now.

ListBpFragment carries @AndroidEntryPoint, yet its documentation says both tab pages use one ListBpViewModel shared with the activity. That model is probably obtained from the activity's scope, so the activity's Hilt-aware factory supplies it, not the fragment's. The annotation makes Hilt generate a base class and component for this fragment for no benefit. It also ties the fragment to Hilt's hosting rules. I am dropping the annotation and its import rather than restructuring anything, because nothing else in the class depends on it. The bindingInflater constructor parameter and the BaseFragment superclass stay as they are.

Before removing it, I still need to confirm a few things across the fragment's full body. It must have no @Inject fields. No view model may be created with plain viewModels() against a Hilt-injected model. The name and map pages must not require their parent fragment to be a Hilt fragment. A test should launch the host activity and check three things. Both tabs appear through TabLayoutMediator. The filter dialog still opens from the menu. Both pages see the same ListBpViewModel instance.